When a request parameter map holds a null value, the post-parameter helpers throw while building the request body or JSON. The exception is caught, so the request goes out malformed or incomplete. A null value should produce a usable parameter instead of breaking the whole request.

Each of the three builders in PostParamesUtil loops over params.entrySet() and calls entry.getValue().toString(). In two of them the result is then passed to URLEncoder.encode. A null value therefore throws a NullPointerException inside the try block. Whatever the catch does, the string or JSON stops at the first null entry, and every parameter after it is lost. Only the catch handling is visible in the third method, so its handling in the other two still needs a look.

I'll switch to String.valueOf(entry.getValue()) in all three places. A null then becomes the literal "null" and the loop carries on. Instead I could skip null entries or map them to "". But whether the server tolerates a missing key or an empty value is unclear, and valueOf keeps the key present without changing the output for non-null values. printParams probably needs a look for the same dereference. A test should pass a map with a null value in the middle and check that the keys after it still appear in the query string and in the JSON.